The generated binding classes, AdapterItemEditFamilyDeviceBindingImpl among them, call ViewDataBinding.mapBindings and override onFieldChange with parameter lists that no longer match the data-binding base class. They need to match again so the module builds and field-change callbacks reach these bindings.

Right now the constructor passes the root view first to ViewDataBinding.mapBindings, and onFieldChange takes (int localFieldId, int fieldId, Object object). The base class this project builds against probably expects mapBindings to take a leading component argument and onFieldChange to take the object before the field id. If so, the override no longer overrides anything, and the mapBindings call does not resolve. I will pass null as the leading component, since no component is wired in here, and reorder the override to (int, Object, int). The body needs no change, because it still switches on localFieldId and checks fieldId by name.

The same mismatch appears in every binding impl, so TwsFragmentMainPageBindingImpl, ConnectGuideActivityBindingImpl, FragmentMessageListBindingImpl and the others get the identical edit. Any remaining callers still need a look. A test should bind this adapter item and change showNewFlag and connectState (local ids 0 and 1) to confirm a rebind is scheduled.